In the vlog list, when I open a vlog's comment panel and tap the reply box at the bottom to comment on the vlog itself, the comment screen opens, but what I send does not end up in that vlog's panel. It should post to the vlog I opened, show up in the panel without my having to leave and come back, and raise the reply count shown there (one existing reply plus mine should read 2). Right now a top-level comment on a vlog seems to go nowhere visible.

In VlogDetailsFragment, the code that builds the intent for the comment screen fills in extras only when it has a reply to answer. There is a USER_ID branch, and when reply is non-null a positive getReplyID marks a nested reply. When reply is null, meaning the bottom reply box was tapped, nothing tells StudyDiaryCommentActivity which diary the comment belongs to. So the posted comment probably has no target. Separately, the fragment does not override isRegisteredEventBus. It most likely never hears the event the comment screen raises after a successful post, so even a correctly targeted comment would not refresh the panel or its count.

My fix is to put STUDY_DIARY_ID with the fragment's diaryId on the intent whenever reply is null. The reply paths stay as they are. I also want to return true from isRegisteredEventBus so the fragment receives the post-success event. I could instead reload on resume or use an activity result, but the comment screen probably already announces new replies over the event bus, so subscribing fits better. I still need to confirm that the base class's default is false, that the fragment has a handler for that event, and that the handler updates both the list and tv_vlog_reply.

The test should go through the real UI in VlogListTest. It signs in, seeds a vlog by another user with one reply, opens the vlog from the hall, and waits for that reply to show in comment_container. Then it taps tv_edit_reply_bottom and checks that the next started activity is StudyDiaryCommentActivity. It types into chat_emoji_input_et, taps common_emoji_input_post_fl, and waits for the new text to appear in the panel. Last, it asserts that tv_vlog_reply reads "2".